The WeChat start-up task registers the app with the WeChat SDK using a placeholder app ID ("YOUR_WX_APP_ID"). The WeChat SDK is not part of this build, and its login already reports that WeChat is not installed. Start-up should not depend on that SDK, and it should run cleanly.

Today WeixinSdkInit.start() builds an API through WXAPIFactory.createWXAPI with the application and the APP_ID constant, then calls registerApp. That ID is only a placeholder. The build does not ship the WeChat SDK, so the import cannot resolve and the registration has no purpose. The same clean-up is going on in the other start-up tasks: the Baidu branch of AdSdkInit goes away, and OaidSdkInit stops calling the MSA SDK. This task should match them.

I keep WeixinSdkInit as an InitTask and make start() empty. I drop the WXAPIFactory import and the APP_ID companion. Deleting the class outright would mean changing whoever builds the list of init tasks, and an empty task keeps that list untouched. The doc comment will say why nothing is registered. I still need to check that nothing else reads WeixinSdkInit.APP_ID. A test only needs to confirm that start(), release() and setChannel(null) complete without throwing.